The group-buy product screen no longer builds against the current generated data-binding classes and the core library API. The neighbouring screens (the zero-price group-buy list, the cart and the money-detail screen) have already been moved to the new names, and this one is now the odd one out. It needs to compile again and behave exactly as before: the category tab strip, the product grid with its header, the scroll-dependent button image, the three-second order notice, and the header reappearing when the first page fails to load.

This activity still uses the old surface everywhere. It casts its child binding to ActTuanBinding and the header holder's binding to TuanHeaderBinding. It assigns the layout with setChildView. It parses the notice order with JsonParser.parse and sets binding variables with Kotlin property syntax: showHeader, showImage, order. It reads the category strip as menuTab, calls setGroupBuy and setOnItemClickListener on ProductAdapter2, and overrides send with a vararg of non-null Any. None of these match what the project generates and exports now, so the class fails to compile. The code is not logically wrong. It has simply been left behind by renames.

I am following the sibling activities' migration rather than working out new names myself, because they show the current names directly. Tuan2Activity now uses setLayout, childBinding, adapter.groupBuy, setRootClickListener, a setter-style setVisible, and send with vararg Any?. MoneyDetailActivity uses setTopVisible. So the same mapping applies here. The act_tuan layout now generates NoticeOrderBinding and tuan_header generates RuleBinding, while the layout resource ids stay the same. The generated bindings are probably reached through explicit setters, which is why the other screens call setTopVisible and setVisible rather than assigning. I will do the same with setShowHeader, setShowImage and setOrder. The horizontal category RecyclerView is exposed as orderList in the new binding, so the CategoryAdapter2 construction, its layout manager and its adapter assignment all move to that field. JsonParser's parse becomes fromJson.

The send signature must match the JsBridge declaration exactly, with vararg Any?, or the override is rejected. The body still casts result[0] to Array<*> with a checked cast. If a caller passed null there, it would throw, just as a wrong type would today. The other screens do the same cast, so the callers probably always supply an array. I am not changing that contract here.

Behaviour has to be preserved through the renames. A successful "tuan_product" result hides the header and marks the page in pageMap, so the next load-more advances loadStatus. On failure the refresh view stops both animations, and the header comes back only when loadStatus == 1. The notice path still returns early unless type is 2. It shows the order, then clears it after 3000 ms through handler, which stays null until initViews runs. The scroll listener still shows the image only when the layout manager is a LinearLayoutManager and the first visible position is greater than 0. Position 0 is the header added through adapter.addHeader.

Other pieces probably need a look alongside this. ProductAdapter2 has to expose groupBuy as a property and offer setRootClickListener. The base activity has to provide setLayout and childBinding. MallResponseHandler's registration methods were renamed in Tuan2Activity, so this activity's resume and pause hooks may need the same rename.

A test should pin the visible behaviour rather than the names. A successful first page hides the header. A failed first page shows it, and a failed later page does not. A type-2 notice sets the order and clears it after the delay. Scrolling past the header toggles the image. Tapping a product opens the product-info screen with its goodsId, and tapping a different category tab changes the selected position.